CursorBlobMapper cannot be handed to the Firebase and datatransport APIs that expect its callbacks. It implements project-local interfaces (RegistrarProcessor, Scheduler.SchedulerCallback, ResultListener) instead of the library's component-registrar processor, library-version extractor and transport Transformer. On a database-open timeout it throws a local DatabaseLockException, not the datatransport SynchronizationException that the runtime expects. Its default branch is also typed against a local serializer engine rather than the protobuf encoder. The class should plug straight into those SDK contracts, and its behaviour for every kind should stay exactly as it is today.

CursorBlobMapper is one shared-instance-per-kind callback. It implements several project-local interfaces next to the Play Services ones. registerComponents returns componentRegistrar.getComponents(). extractValue reads the context's ApplicationInfo and returns an empty string when it is null, otherwise the minimum SDK level. Kind 1 always throws DatabaseLockException("Timed out while trying to open db.") with the given error as its cause. The default branch serializes a SerializableReport through Serializer.ENGINE, typed as SerializerEngine.

The trouble is that these local types only mirror the library contracts. Because the class does not implement ComponentRegistrarProcessor, LibraryVersionComponent.VersionExtractor or com.google.android.datatransport.Transformer, it cannot be passed where the SDK takes those. A database timeout raised as DatabaseLockException also slips past any handler in the transport runtime that catches SynchronizationException. The fix is to depend on the real types and rename methods to match them: registerComponents becomes processRegistrar and extractValue becomes extract.

I could keep the local interfaces and wrap instances in adapters where the SDK needs them. That would add a second layer over every kind for no benefit, and it still would not fix the exception type. Sibling classes such as SwitchingCallback, TaskResultMapper and TransportQueryMapper are moving to the same library types: VersionExtractor, Transformer, TransportScheduleCallback, SynchronizationException. So replacing the local types directly keeps them consistent. The method bodies stay as they are. Only their signatures and the thrown and declared types change.

Edge cases to keep: kind 1 must still never return and must keep error_1_0 as the cause with the same message. extract must still give an empty string for a null ApplicationInfo. processRegistrar must still simply return the registrar's components. In the default branch, Objects.requireNonNull on the engine stays. The local variable becomes ProtobufEncoder, which only compiles if Serializer.ENGINE is declared with that type too. That probably needs changing alongside, and I still need to check it. I also need to check that the method currently satisfying ResultListener has the same name and signature that Transformer requires, or rename it as well.

Elsewhere, every caller that calls registerComponents or extractValue on these mappers, or catches DatabaseLockException, needs updating. Once nothing references them, the local interfaces and exception class can probably be removed, but I want to confirm that across the project first. DatabaseHelper.DatabaseCallback, JsonParsers.JsonParserCallback, TaskCallback and ConsumerCallback stay as they are.

Tests should pin down four things. Kind 1 throws a SynchronizationException whose message is "Timed out while trying to open db." and whose cause is the error passed in. processRegistrar returns exactly componentRegistrar.getComponents(). extract returns an empty string for a context with a null ApplicationInfo and the minimum SDK level otherwise. The default branch still produces the same bytes through the protobuf encoder. A compile-level check that each instance can be assigned to ComponentRegistrarProcessor, VersionExtractor and Transformer guards the main point of the change.